The countdown value on DialogRound lives in a field called `state`, and its doc says only that it is set to 4 on detach. It is really the seconds left on the start countdown, so the name misleads readers and the docs should say plainly what it holds.

Today RoundTimerStart sets `dialog.state` to 4 and starts a RoundTimer with a 4000 ms duration and a 1000 ms interval. On every tick, RoundTimer ignores the millisecond argument, decrements `state` by one and writes the result into `startDialogTimerText`, zero-padding values below 10. `onDetachedFromWindow` also sets `state` back to 4. The value is plainly a seconds-left counter, yet the field doc claims the other values have no defined meaning. I'll rename the field to `secondsLeft`, leaving its type as long and its behaviour as is.

The rename touches RoundTimer's tick comment and code, RoundTimerStart's assignment and class doc, and the detach reset. While I'm in DialogRound, `updateRoundMarkers(int usersCount)` has the same problem: the parameter is a marker count, so I'll rename it to `markerCount`. Nothing should behave differently, so a test only needs to confirm the countdown still shows the same text for each tick.